SettingsActivity's save handler stores the activity in a local Context variable that is used only once, and it imports Context for that alone. This is noise in a small screen. The handler should read plainly and keep its current behaviour exactly: write the notification preference first, then start or stop the service to match it.

In the btnSave click listener, the activity is assigned to `val context: Context = this` and then passed to FileUtils.setNotificationEnabled. That variable has no other use in the lines I'm changing. Inside the lambda, `this` already refers to the activity, which is a Context, so I can pass `this` directly. Once the local is gone, the android.content.Context import is probably unused. I still need to check the rest of the file for any other reference to Context before I drop the import.

The order stays as it is: the preference is written first, then the service is started or stopped according to the switch. The rest of the handler isn't touched. This fits the surrounding tidy-up in StatusFragment and MainActivity, which removes unused imports and redundant code. A test should confirm that tapping save with the switch on or off stores that value, and that the service state follows it as before.